When a listing is reported as SOLD while bidding is open, the presenter cancels the timer and updates the view directly from a background callback instead of the UI thread. This can crash the app or leave the bidding screen half-updated. The sold-state handling should run safely on the UI thread, the same way the other listing-state updates already do.

In both listing-state callbacks, the non-SOLD branch already hands its work to `activity?.runOnUiThread` (for example `onListingStateUi(it)`). The SOLD branch is different: it calls `cancelTimer()` and then either `view.showBidWarning(it.leadUserId!!)` or `view.updateListingState(it)` on whatever thread delivers the update, which is probably a network or socket thread. Touching views from there is what breaks, and `cancelTimer` probably also touches UI-bound state. The fix is to wrap both SOLD branches in `activity?.runOnUiThread`, matching the sibling branch. I keep the timer cancel inside the block so it stays ordered with the view update.

One edge case is a null activity: the whole SOLD handling, including the timer cancel, is then skipped. That is the same trade-off the existing branch accepts. The `leadUserId!!` dereference now runs later, inside the posted lambda, so a null value would throw on the main thread instead. The order of the `talBidState` update before the SOLD check stays the same. A test should deliver a SOLD state from a background thread and check that `cancelTimer` and the view call happen on the main looper.